The SSL session class writes `java.io.IOException` out in full in its throws clauses and in one `throw` statement, while other types such as `Socket`, `SSLSocket` and `ByteArrayOutputStream` appear by their simple names. The mixed style makes the signatures noisy and inconsistent. The class should refer to `IOException` by its short name everywhere, with no change in behaviour or in the public method signatures.

Several methods spell out the exception type in full. The public `openSession` and `attachSession` do, and so do the private `start`, `session` and static `encode` helpers. `session` also throws a new `java.io.IOException("session closed")` when the handle is not in `sessions`. The rest of the class uses short names, for example `ByteArrayOutputStream` in `encode`, so java.io types are probably imported already. I want one consistent style. I could leave the qualified names and accept the noise, but that keeps the inconsistency. Importing under some other name is not possible in Java. So the plain fix is to use the simple name `IOException` in every one of these spots.

The one thing to confirm is that `IOException` actually resolves. Either an explicit `java.io.IOException` import or a `java.io.*` wildcard must be present. I also need to check that no other class named `IOException` is imported or nested in this package, because it would shadow the one I mean. If neither import exists, the import has to be added alongside these edits. The compiled signatures stay the same, so callers of `openSession` and `attachSession` need nothing. The "session closed" message text also stays as it is. There is no new logic, so a clean compile is the main check. Any existing tests that expect an IOException from a closed session handle should still pass unchanged.